Reading values out of report query rows takes an explicit cast at every call site. The code says `(Integer) row.get(...)`, `(Long) row.get(...)` or `(String) row.get(...)`, even though each column already has a fixed type. The booking-restrictions report and the other report suppliers are full of these casts. If a cast disagrees with the column, nothing catches it until a ClassCastException at runtime. Typed columns should hand back their own type, so call sites need no casts and the compiler catches mismatches. Report output must not change.

In the booking-restrictions supplier, `getGroups` and `getData` read most fields through `row.get(column)` and then cast the result by hand. The center is cast to Integer before going to `getCenter`. START_TIME and STOP_TIME are cast to Long and then unboxed into `long` or passed to `new Date(...)`. PERSON_TYPE_LOG.STATEID, USER_INTERFACE_TYPE, IN_ADVANCE_UNIT and IN_ADVANCE_VALUE are cast to Integer. PRODUCTS.NAME, the person names and REASON are cast to String. Each cast repeats what the column constant already knows. Nothing ties the cast to the column, so a wrong cast would only show up when a report runs.

The root cause is that row access probably returns plain Object no matter which column is asked for. I want the column constants to carry their Java value type, and the row's getter to return that type. Then a site like `long startTime = row.get(BOOKING_RESTRICTIONS.START_TIME)` compiles only if START_TIME's type unboxes and widens to `long`, such as Long or Integer. The same approach fits the other suppliers: training frequency, visits, demographics and outstanding gift cards. It also fits the system property lookup in the visit supplier, where CHECKIN_TIMEOUT is currently cast to Integer before the multiplication.

One alternative is a set of per-type helpers on the row. The row already has `getFederatedIntegerKey` and `getAliasedBigDecimal`, so methods like `getInteger`/`getLong` would be the obvious extension. That moves the cast into the helper name, but still lets someone call the wrong helper for a column. Typing the column itself removes the choice. I leave the aliased and federated-key helpers alone, because aliases have no typed column behind them.

Behaviour must stay identical, so I checked the null cases.

- **Unboxing.** Unboxing a null Long into `long startTime` throws a NullPointerException now, and it still does after the change.
- **String concatenation.** Concatenating a null PRODUCTS.NAME still yields the text "null", as before.
- **Nullable Integers.** `interfaceType` and `inAdvanceLimitValue` stay boxed Integers, so their null checks still work.
- **Overload resolution.** `getCenter`, `PersonType.get` and `TimeUnit.get` now receive an inferred type instead of a cast. I need to check whether any of them is overloaded. Inference could pick a different overload than the old explicit cast did, and that would be a silent change.
- **Argument targets.** `new Date(...)` and `new SimpleDate(...)` take a long, so their arguments must resolve to Long, not Object.

Beyond the suppliers, the column definitions in the data model need their type parameters declared correctly. A column declared with the wrong type would turn a compile-time guarantee into a runtime failure at the assignment. The row getter itself has to change. `SystemPropertyCache.getValue` needs the same treatment keyed on `SystemPropertyKey`. Every other caller that still casts will keep compiling but should be cleaned up for consistency. I probably also need to search for callers that assign the result to Object or pass it to overloaded methods.

Tests should pin down three things. First, a row built with Integer, Long, String, BigDecimal and SimpleDate columns returns each value as its declared type. Second, null values come through as null rather than failing inside the getter. Third, the booking-restrictions report produces the same groups and data arrays for a representative row as it does today. That covers the name fallback when the first or last name is missing, the "_eClub_ALL" default for a null interface type, and grouping with and without person type.